The route job result callback uses the awkward method names onSuccess2 and onFailure2, and every implementer has to use them. The callback should use the plain onSuccess/onFailure names throughout the codebase, so it reads naturally and matches the log messages that already say onSuccess and onFailure.

AbstractRouteJob.ResultCallback currently has onSuccess2 and onFailure2 methods. In this controller, both the route summary callback that calls mapActivity.setRouteRequest and the recent destination callback that logs the added handle implement those names. Many other implementers do the same: DestinationResolver, BetterRouteMonitor, the route states, RouteProgressTracker's listeners, and the RouteSummaryJob binding. Some log strings and comments already say "onSuccess" or "onFailure", so the "2" suffix only adds confusion. The reason for the suffix is unclear.

I am renaming the methods on the interface itself rather than adding plain-named defaults that forward to the old names. Two sets of names would leave ambiguity about which one to override. Every implementer has to change together, or the @Override annotations will fail to compile. The code that invokes the callbacks probably needs updating too, and I still have to check it. Behaviour stays the same. The empty onFailure in addRecentDestination stays empty. A compile plus the existing job tests should confirm that success and failure still reach the right handlers.